Helpers such as signing in a test account and reading or tapping a RecyclerView row are general-purpose. Yet the class-manager Robolectric tests import them from the ClassHomeScreens object in the class-manager activity package. Tests for other screens would have to reach into that class-specific helper to use them. These helpers should live alongside the other shared testing utilities, such as latestToast and idle, so any test can use them. The sign-in helper's name should also say plainly that it signs in with a password. The tests themselves should behave the same.

Right now the exam-record test imports signIn and tapRow from ClassHomeScreens. Sibling tests (class files, transfer, group chat, photos, summary) do the same with signIn, row and tapRow. A few helpers, latestToast and idle, already come from com.telriro.teacher.testing. So the shared layer exists, and these three just haven't been moved there. The name signIn also hides which login path the fake api is driven through. I'll expose them as com.telriro.teacher.testing.signInWithPassword, row and tapRow, and drop them from ClassHomeScreens.

I could leave thin forwarding aliases in ClassHomeScreens to avoid touching every test. That would keep two names for one thing, and class-specific code would keep posing as the common entry point. So I'm repointing the imports instead. In the exam-record test the two call sites become signInWithPassword(api), and tapRow now comes from the shared import. CreateGroupTest calls ClassHomeScreens.row and ClassHomeScreens.tapRow with a qualifier, so those calls need to become unqualified. Helpers that really are class-home specific stay where they are: open, openClassDetail, tap, tapHeader, tapPopup, grantStorage, textsOf and confirmDoubleDialog.

The new functions need the same signatures as before. That means signInWithPassword takes the fake api and returns the account object that addClass expects, and row and tapRow keep taking a RecyclerView and an index. If anything differs, the compiler will flag it at each call site. There are no new behaviours to test. The existing suites should compile and pass unchanged, which is the evidence that the move kept behaviour intact. Other test files not covered here probably still import the old names and need the same update.